The Learning screen's Catalog tab does not behave like a catalog. When a learner opens a category, they see every course in the catalog instead of only that category's courses. The test for this tab accepts either a flat course list or a category list, so it cannot catch the problem. The tab should list the categories (for example Compliance and Customer care), and opening one should list only its own courses. Pressing back from a category should return to the categories, not close the Learning module. The transcripts page should list every transcript the server has.

The current catalog test waits for more than one LearnListFragment. It takes the first one that is neither MyLearningFragment nor MyCertificatesFragment, and it passes if the rows contain either the two category names or the three course titles. Because it accepts both, it says nothing about how categories and courses relate. On the app side, BaseCourseCatalogFragment.listItems returns every entry of Cache.learnMasterMap sorted by name and ignores its own categoryId. Every category therefore shows the whole catalog. The course replies also never read a course's categories, so there is nothing to filter on yet.

I plan to read the "categories" array of each course row into categoryNames, with an id and a name per entry. The catalog fragment will then filter on categoryId. "0" keeps the full list. Any other id keeps the courses that name that category. "-1" keeps the courses with no category at all. Filtering what is already cached is better than trusting the request alone. It keeps the list correct even when the cache still holds courses from an earlier, unfiltered fetch.

The test will wait for a CourseCategoryFragment and require the rows to include Compliance and Customer care. It will then pass the Customer care CourseCategoryModel from Cache.courseCategoriesHashMap to screen.onItemViewClick. After that it looks up the fragment tagged "CourseCatalogFragment" and requires its rows to be exactly the single entry "Serving Customers Well". An exact match, not a containment check, is what proves the other courses are left out.

Back handling is the second user-facing problem. In LMSActivity, the branch that handles the key and may call finish still falls through to super.onKeyDown. The default handling can then close the screen on release, so closing a category also closes the module. That branch should consume the key and return true.

Two other assertions need updating. The progress check on my_learning.json uses the pattern [^\]]* between the "in_progress" key_name and the course title. Course rows now carry a categories array, and its closing bracket can probably appear in that gap, which stops the match too early. A tempered pattern that may not cross another "key_name" keeps the check tied to the in_progress section without depending on brackets. The transcripts test will expect both "2026 training record" and "2025 training record", in that order, because the page should list everything the server holds and not just the latest. What produced the single row before still needs a look in the transcript code.